The exam mapper no longer compiles. Several named constructor arguments it passes, for the scene entity, the core element and the core exam, don't match the parameter names those models now declare. The build should succeed again, with scenes, elements and exams still mapped as before.

Today the scene-to-entity mapping passes parentId and updatedAt to EntityScene. The core element mapping passes localAsset, and the exam mapping passes downloadAllowed. Kotlin rejects named arguments that the constructor doesn't declare. The models probably use examId and updateAt for the scene entity, downloadedUrl for the element (matching AssetUrlContainer's downloadedUrl), and allowDownloading for the exam. I'll rename the arguments rather than the model properties. Those properties are probably used by the DAO, Room schema and view model, and ExamViewModel already writes element.downloadedUrl. The values stay the same: timeLimit still falls back to 0, updateAt to an empty string, and downloadedUrl comes from fileHelper.assetFile(...).absolutePath.

AssetUrlContainer now declares assetUrl as a nullable String. I still need to check whether fileHelper.assetFile accepts a null assetUrl, or whether the element mapping needs a null guard. A mapper test should round-trip a scene, an element and an exam. It should also check that examId, updateAt, downloadedUrl and allowDownloading carry the source values, including the fallbacks when the scene's updatedAt or timeLimit is null.